The shared Compose widgets (the text view, search view, button and outlined text field) are called with different argument names on different screens: textSize in one place, fontSize in another; textAlign, textAlignment or align. Screens break or drift as the widgets evolve. Every call site, including the schedule time zone screen, should use one consistent set of parameter names.

The time zone screen calls vconsolTextview with textSize and textAlign, in both the title row and each list item. It calls vconsoleSearchView with searchText. Other screens use yet other names for the same widget: the agenda screen uses text_name and textAlignment, and the conference screen uses modifierObj. The shared composables have probably settled on text, fontSize, align and modifier for the text view, and state for the search view. So these call sites no longer line up with the signatures and need renaming. I could add aliases to the widgets so every old name keeps working. That would keep the inconsistency alive, so I'll rename the arguments at each call instead.

Here only the names change. Values stay the same: the dimension resources, TextAlign.Center for the title and TextAlign.Left for the items, the weight(4f) modifier, and the searchText state that is also passed to timeZoneListView. The same renames apply in the agenda, webinar join and conference screens, including button_txt and contentColor on vconsolButton and label, txt, errorMessege and onValueChange on the outlined field. The check is that the project compiles and that the time zone title still sits centred and list items still align left.